When the second-order option is on, the SandwitchSampler draws different hidden states than the first-order sampler on chains where the number of states changes between steps, for example 2, 2, then 6 states. The second-order bound for a child step should sum each of the child's states exactly once. With that fixed, both modes should give the same sample from the same seed on such chains.

In the second-order bound, the sum for a child node starts with transitionTruncDotProduct over the child's truncated states. When s is below nTruncStates(currentNode), it then adds trans[childNode].pr(s, y) * LU[childNode][y] over the rest of the child's states. That loop starts at nTruncStates(currentNode), but it should start at nTruncStates(childNode). When the parent and child have the same truncation size, nothing goes wrong. When the child has more states, some of the child's states are counted twice or skipped, depending on which truncation is larger. The bounds then drift and the samples differ. The fix is to start the loop at the child's own truncation count, so the dot product covers the child's states up to nTruncStates(childNode) and the loop covers the rest, each state once. The condition s < nTruncStates(currentNode) still tests the parent state, so I leave it as it is. The other branch, which uses the theoretical bound, probably needs a check too.

For the test, I use sizes 2, 2, 6, 6. The transition probabilities are powers of two that add up to exactly 1. The emissions are non-uniform. I sample once with secondOrder false and once with it true, using the same Random seed, with output captured, and assert that the two state sequences are equal.